When a WeightData_A2 measurement is passed through a Parcel, for example between activities or to a service, its voltage reading is lost. The copy on the receiving side reports no voltage. The voltage value needs to survive parceling like the other measurement fields.

The class has a voltageData field, but writeToParcel never writes it and the Parcel constructor never reads it. After an object crosses a Parcel boundary, voltageData is left at whatever the constructor defaults it to, probably 0.0, instead of the measured value. The fix is to write it as a double and read it back at the same position on both sides. I am placing it right after impedanceStatus and before the hasAppendMeasurement byte. Parcel fields are positional, so the write and read orders must match exactly, or every later field (lbWeightValue, stWeightValue and so on) would be read out of alignment.

This changes the parceled layout. Parcels are in-memory IPC, not a stored format, so this should be fine as long as nothing in the project persists these bytes; that still needs a quick check. A round-trip test should set voltageData to a distinctive value alongside the surrounding fields, write to a Parcel, reset the data position, and assert that voltageData, hasAppendMeasurement and the later weight values all come back unchanged.